ConfirmDialog is meant to have its own confirmation layout, but LayoutRes.dialogConfirm points at the NFT-receive dialog's layout (ui_dialog_nft_receive). As a result, confirmations do not show a proper title and subtitle. For example, reading an event's NFT tag with the right code should ask the user to receive that NFT and name it along with its amount, and that text should actually appear. ConfirmDialog should inflate a dedicated dialog_confirm layout, and its binding should show the title, the subtitle and a paid-only icon.

Today LayoutRes.dialogConfirm resolves to R.layout.ui_dialog_nft_receive, so ConfirmDialog borrows another dialog's layout and binding. I am pointing it at a new dialog_confirm layout whose root tag is "layout/dialog_confirm_0". The binding for it, DialogConfirmBinding, extends DetailBindingBase. It sets the title and subtitle text, hides each one when it is null, and shows the paid-only icon according to paidOnly. Inflating through data binding will fail, though, unless DataBinderMapperImpl knows this layout.

The mapper resolves a layout in three places. First, INTERNAL_LAYOUT_ID_LOOKUP maps the layout resource id to an internal int id. Second, the switch on that internal id checks the root tag and constructs the binding; any other tag throws IllegalArgumentException with the layout's name. Third, sKeys maps the tag string back to the resource id. I am adding LAYOUT_DIALOGCONFIRM = 279 after LAYOUT_CLASSICSUBSCRIPTIONPLANLAYOUT = 278, so it continues the existing numbering. I then wire it into all three places the same way every other layout is wired. I am keeping the explicit tag check rather than building the binding for any view: a mismatched tag should fail loudly, as it does for the other layouts. The other route the code suggests is pointing dialogConfirm at some other existing layout, but none of them carries the title, subtitle and paid-only views this dialog needs.

Two comments in the mapper still need a look. The lookup map's comment says it is sized for exactly 254 puts, and one more put may mean the capacity and comment need raising. The comment after the switch cites the range 251..262, which does not obviously cover 279. The NFT test should wait until the dialog shows R.string.confirm_receive_nft, formatted with the event's disPlayName and amount. That proves the new layout inflates through the mapper and displays the bound text.